The native-ad activity still reaches its layout and text helpers through the `AppUtils` holder object in `app.ui2`: the empty-text check, screen size, dp-to-pixel conversion and colour blending. Other parts of the UI package are moving away from these wrapper and alias objects toward calling the shared helpers directly. Until this screen follows, the old holder cannot be retired and the codebase keeps two ways of reaching the same logic. I want the activity to use the shared helpers directly. The ad screen must look and behave exactly as it does today.

The ad activity calls four helpers through the `AppUtils` object. `AppUtils.isEmpty` guards the early `finish()` when `mClassId` is empty. It also decides whether the title, body and call-to-action text are set, and whether `ctaLabelView` becomes visible when there is no rating. `AppUtils.getScreenSize` returns a triple that gives the device width, height and density. `AppUtils.dpToPx` produces every pixel metric in the layout, including the header row, the CTA row, paddings, icon sizes and the privacy icon. `AppUtils.blendColors` makes the pressed colour inside `styleCtaButton`, which also uses `dpToPx` for its vertical padding and stroke widths.

The need comes from the rest of the package. Callers are being moved off small pass-through objects such as `ThemeDrawables` and `WCUtil` and onto the real helpers, which are top-level functions in `app.ui2` or members of `DrawableFactory` and `ColorUtil`. `AppUtils` is one more holder of that kind. As long as this activity qualifies calls with it, the object has to stay. I will import `isEmptyText`, `getScreenSize`, `dpToPx` and `blendColors` from `app.ui2` by name and call them unqualified, keeping the arguments exactly as they are.

I considered keeping a thin local alias object in this file, the way `ConfirmClickListener` had a private `ThemeDrawables` that only forwarded to `DrawableFactory`. That is the pattern this refactor is removing, so adding a new one here would move backwards. Qualifying each call with a package name would also work, but it is noisier than named imports and unlike the other callers, which import the functions individually.

The refactor only holds if each top-level function is a drop-in replacement, so each needs a check. `isEmptyText` is called with nullable values such as `staticNativeAd?.title`. It must accept null and treat null and "" the same way `AppUtils.isEmpty` did. If the old check also treated whitespace-only text as empty, the new one must too. Otherwise a blank title would start being set, after trimming, as an empty string, where today the view is left alone. `getScreenSize` must return a triple in the same order, because the code reads `first`, `second` and `third` and converts them with `toInt()` and `toFloat()`. `dpToPx` must return a type that still supports `.toInt()`, and it must round the same way, or sizes such as the 5.714286dp top padding could shift by a pixel. `blendColors` must keep its argument order and the meaning of the 0.8 factor. I also need to confirm that nothing inside the activity, an `AppCompatActivity` subclass, has a member with one of these four names. A member would take precedence over the imported top-level function without any warning.

Nothing else in this file changes. The `isAdRendered` logic in `onDestroy`, the view tree, the state-list ordering and the MoPub wiring stay as they are. Elsewhere, every other `AppUtils.` call site still needs a look before the object can be deleted. Some are probably already handled by the other files moving off `WCUtil`, `ThemeDrawables` and `BackupManager`.

A test should pin down behaviour the user can see. An empty or null class id finishes the activity before any view is built. Null or empty title, body or CTA text leaves those views without text. The CTA label shows only when there is no rating and the call-to-action text is non-empty. Layout sizes computed through `dpToPx` match their previous values at a fixed density. The pressed CTA colour equals the blend of the background and text colours at 0.8.